The employee-detail edit screen is out of step with the shared dialog and HTTP response-handler APIs, so it no longer fits the rest of the project. It needs to use them as the other screens now do, while still closing the progress dialog on every result and on exit, and still uploading employee info.

The activity hides its progress dialog in two places through DialogManager.dismissProgress. The first is at the top of handleMessage, for every message code including 417800 from the back key. The second is after cancelling requestHandle on teardown, where it uses the application context. The upload to ApiUrls.getUploadEmplInfoUrl() passes an ApiResponseHandler typed as ApiResponse<String>. Other call sites, such as the customer list and warehouse presenter, now give ApiResponseHandler only the payload type, and their onSuccess still receives ApiResponse<T>. This file has to follow the same pattern. I switch both dismiss calls to dismissProgressDialog and type the handler as ApiResponseHandler<String>, keeping onSuccess(ApiResponse<String>, String) as it is.

I keep the dismissal before the switch, so no branch has to close the dialog itself. Moving it into each case would only add duplication. The teardown call stays on getApplicationContext(). That probably reaches the same DialogManager instance, but I still need to check that. A test should confirm that each handled message code, including 417800, leaves no progress dialog open. It should also confirm that a successful upload still reaches onSuccess with the String payload, and that cancelling on exit dismisses the dialog.